Across the app, code converts density-independent sizes to pixels by calling an opaque helper named x_2.a from the utilcode library, and a few places also call u_2.b for the screen width. The names say nothing about their purpose. Callers should use the library's readable, documented size and screen utilities instead, so the code reads clearly.

In AnswerMorePopup, the show path computes a location and then shifts the x coordinate left by an offset taken from x_2.a(0.0F). Elsewhere, x_2.a is given values like 15f, 50f or 310F to size layouts, margins and radii. One comment, in ShareHelper2, already describes those values as dp margins. So x_2.a is a dp-to-pixel conversion under an unclear name. The fix is to call SizeUtils.dp2px and import SizeUtils in place of x_2.

I'm not adding a local wrapper, because the library's named API is clearer. The 0.0F argument stays as it is, so the offset is still zero and the popup position should not change. This is a rename across many files. Every x_2 import and call has to move, along with comments that name x_2.a, and u_2.b becomes ScreenUtils.getAppScreenWidth() in PowerPopupWindow. A grep afterwards should confirm that no x_2 or u_2 references remain. The check should be that popup offsets, dialog sizes and list spacing stay the same as before.